PlaylistSyncAction2 types its `items` state holder as the Compose `MutableState` from `androidx.compose.runtime`. The surrounding UI classes that build and pass these holders use the project's own state types instead. The action should accept the same state holder those callers use, so its types line up with theirs.

Right now PlaylistSyncAction2 imports androidx.compose.runtime.MutableState and uses it for the `items` field and in both constructors. The two constructors differ only in where `items` and `context` sit in the argument list. Other classes in the same UI layer are moving their writable state fields to i0.X and their read-only ones to i0.X0_2. Examples are ListMenuContent, LazyListBuilder and ItemListContent, and one of them already had i0.MutableState in place of the androidx name. The callers that construct this action probably hold i0.X values, so keeping the androidx type would leave a mismatch at those call sites.

The fix I'm going with is to change the import, the field type and the `items` parameter in both constructors to X, and leave the field assignments alone. I'm keeping two constructors rather than merging them, because the existing call sites depend on both argument orders. I still need to check how the body of invoke reads `items` and make sure X provides those same methods. The call sites in other files also need a look to confirm they now pass X. A test should build the action through each constructor and check that invoke produces the same result either way.